The diagonal-slash header drawing in CellImageUtil has redundant (double) casts on some coordinate calculations, while neighbouring lines compute the same kind of value without them. The casts trigger redundant-cast warnings and make the code inconsistent. They should go without changing where any text is drawn.

For the two- and three-slash cases, the drawing code works out text positions as fractions of the cell size, such as height * 0.8, height * 0.3 and width / 1.5. Some of these are written with an explicit (double) cast on height or width and some are not. For example, y2_cn and p_y2 already use plain height * 0.3 and height * 0.9. The operand on the other side is always a double literal (0.3, 0.8, 1.5), so Java already widens height or width to double before the multiply or divide. The cast changes nothing, and I drop it in each place so all the position calculations read the same way.

The one case to watch is division. width / 1.5 is still floating-point division only because 1.5 is a double literal. If the divisor were ever an integer literal, removing the cast would silently truncate. Here it is not, so results stay identical, including the later (int) truncation passed to drawString. No other code needs to change. A regression test would render two- and three-slash cells and check that the output images match what the code produces today.